The history video list and photo list screens pass bare numbers where meaning is intended. They use 1, 2 and 3 for first load, refresh and load-more, 1 for vertical list orientation, and 8 and 0 for hidden and visible. Comments have to explain each number, and one warns that the action constants must never change value because the empty-view logic matches the raw numbers. That coupling is fragile and makes the code hard to read. I want both screens to name these values directly, with behaviour kept exactly as it is.

The video list fragment already declares ACTION_FILLDATA as 1, ACTION_REFRESH as 2 and ACTION_LOADMORE as 3, but nothing uses them. The load-more callback calls doResponse(response, 3) and, on error, noData(3). The first-load callback calls doResponse(response, 1), and the refresh callback calls doResponse(response, 2). Inside noData the switch matches case 1 and case 2. A comment above the constants says their values must stay as they are because noData matches the raw numbers. That is the real problem: the constants exist, but the code bypasses them, so renumbering one would silently break the empty-view handling.

The same habit shows up in the view code. initReclerView calls setOrientation(1) under a "vertical orientation" comment. The first-load callbacks call tv_requestDataError.setVisibility(8) and setVisibility(0), each with a comment saying which View constant the number means. The photo list fragment has the same issue. It has a comment noting that its constants also appear as literals, load-more passes 3, and noData switches on 1 and 2.

My plan is to use the names everywhere the numbers stand. Calls and switch cases will use ACTION_FILLDATA, ACTION_REFRESH and ACTION_LOADMORE. Orientation will use LinearLayoutManager.VERTICAL, which needs the support LinearLayoutManager import. The error text will use View.GONE and View.VISIBLE. The constants are static final ints with literal initialisers, so they are compile-time constants and valid as switch labels. In the photo fragment, noData will reference ACTION_REFRESH as a case label. Only ACTION_FILLDATA and ACTION_LOADMORE appear in its constant block as I'm looking at it, so I still need to confirm ACTION_REFRESH is declared there as a constant expression, or the switch won't compile. Once the code reads by name, the warning comments about fixed values and the "8 is View.GONE" style notes become noise. I'll delete them and reword the remaining comments, such as the one about noData(ACTION_LOADMORE) falling to the default branch, so they refer to names rather than numbers.

I considered an enum or an annotated int-def for the action. That would add type checking, but it also changes the signatures of doResponse and noData, and it's more than the problem needs, since the constants are already declared. For orientation, a constant on the fast layout manager subclass would also resolve. I'll use the base LinearLayoutManager.VERTICAL because that's where the value is defined, and it makes no assumption about the subclass.

Each replacement must equal the literal it replaces. Here ACTION_FILLDATA is 1, ACTION_REFRESH is 2 and ACTION_LOADMORE is 3. VERTICAL is 1 and View.GONE is 8, as the old comments state, and View.VISIBLE is 0. So behaviour should not move. Load-more still hits the default branch of noData and leaves the list and empty view untouched. mPageNum still advances only when doResponse returns true, and refresh still resets it to 2 on success. I'll also check that none of these constants is shadowed by a same-named field in BaseFragment.

There's little new logic to test, but a check should lock in the mapping. noData with the first-load action shows the empty view. With the refresh action it shows the empty view and hides the list. With the load-more action it changes neither. A failed first load shows the retry text, and a successful one hides it. The list lays out vertically. Page numbers advance only on a non-empty load-more. That should hold equally for the video and photo fragments.